When a new Z fill view is created after a previous one has finished its last stroke, it starts out already thinking that last stroke is done, so its completion check can pass too early. Each new drawing view should start with that stroke unfinished.

In drawZfill, thrddone is declared public static, unlike firstdone, sndtdone and fourthdone, which are instance fields. Its doc comment says outright that a finished last stroke is shared by every instance and is already set in later instances, and check() reads it. So once one view completes that stroke, every later view inherits true and check() sees the stroke as done before the user draws it.

The simplest fix is to reset thrddone to false in the constructor that takes Context and AttributeSet, next to the paint setup. Making the field non-static would be cleaner, but other code may reference drawZfill.thrddone statically, which probably still needs a look, so I keep the static and clear it per instance. I also update the comment to say each new instance clears it. If two views ever exist at once, they still share the flag, and the newer one resets it for both. A test should create a view, mark thrddone true, create another, and assert the flag is false.